Several Robolectric test classes each keep their own copies of small helpers: looking up a ViewPager tab's fragment, and reading a TextView's text from a view. These copies have drifted apart in shape. The same lookups should be shared across the test suite, so that each test reads the same way and the logic is kept in a single place.

In StoryFragmentTest, player(board, tab) finds R.id.view_pager, casts its adapter to FragmentPagerAdapter and calls getItem(tab).getView(). A private text(player, id) casts findViewById(id) to TextView and wraps getText() in String.valueOf. SentimentAnalysisActivityTest has its own page(ViewPager, int) and titles helpers, and SearchResultActivityTest has tabTitles. AppTestBase is the common parent of these tests, so it is where the single versions of page(activity, position), text(view, id), texts(view, id) and pageTitles belong. Putting them there is simpler than adding a separate utility class.

Here, player becomes page(board, tab).getView(), and the private text goes away. The headline helper keeps calling text(player, R.id.headline), which now resolves to the inherited method. That method has to take (View, int) and return a String, or the call won't compile. Once player no longer touches the pager or adapter, the TextView, ViewPager and FragmentPagerAdapter imports are unused and can be dropped. Nothing new needs testing, because the existing story tests passing unchanged is the check.